The push notification setup calls Braze and Firebase through short, unclear member names such as `q()`, `m()` and `z(...)`. It also imports the subscription enum from the older `com.appboy` package. Nobody can tell what `PushNotificationManager` actually does, and it will not build against the current Braze and Firebase public APIs. The file should use the real, readable SDK names so the code is clear and compiles against the libraries the app ships with. The behaviour must stay the same.

Today `PushNotificationManager` reads a cached "PUSH_TOKEN" preference. If that is missing, it asks `FirebaseMessaging` for a token and checks the task with `it.q()` and `it.m()`. It opts the user in with `user.z(NotificationSubscriptionType.OPTED_IN)` and hands tokens to Braze through `registerPushToken(token)`. These short names probably stand for the Task success check, the Task result, and the push subscription setter. Nothing in the file says so. The enum comes from `com.appboy.enums` while `Braze` itself and its configuration classes are imported from `com.braze`, which suggests the SDK names moved on. I am replacing each call with its public counterpart. I use `isSuccessful` and `result` on the Task, and `setPushNotificationSubscriptionType` on the user. The Braze property `registeredPushToken` takes the place of `registerPushToken`. I am not wrapping these calls in helpers, because the point is to match the SDK surface directly.

The logic has to stay identical. The early return when `isFirebaseMessagingServiceOnNewTokenRegistrationEnabled == false` stays, as does the null guard on the current user and the `let` on the stored token. One quirk stays too: the Firebase listener sets `pushToken` asynchronously, after the surrounding code has already moved on. The `AnalyticsHub.t().l(...)` and `.s(...)` calls also keep their unclear names. They need a look, but they are out of scope here. Other files are getting the same renaming, for example the map renderer moving to `DefaultClusterRenderer`, so the whole build should be checked together. A test should confirm that enabling push sets the subscription to OPTED_IN and that a stored token is passed to Braze.